Reading the desktop template configuration from desktop.xml opens a file stream that is never closed. Every call leaks a file handle, and repeated calls can exhaust descriptors or keep the template file locked. The stream should always be released, whether parsing succeeds or throws.

Right now the method builds the path from DesktopUtil.getDesktopTemplatePath() plus "desktop.xml". It wraps a FileInputStream in a BufferedInputStream, hands it to JAXBUtil.unmarshall with ObjectFactory, and returns getDesktopColumn() from the result. Nothing ever calls close. If unmarshalling throws, the stream is abandoned. On the normal path it is abandoned too, so each call leaves a handle open until garbage collection, if that ever happens.

A try-with-resources block around the stream is the simplest fix. It closes the stream on return and on exception, and closing the BufferedInputStream also closes the wrapped FileInputStream. A manual finally block would do the same but is noisier. The method already lets its checked exceptions propagate, so a failure from close fits the existing throws clause, though I should confirm that. Returning the list inside the block is fine because the list is fully built before close runs. A test should check that the file can be read repeatedly without handles piling up, and that a malformed file still raises an error while releasing the file.